The slide image adapter is tied to the shared ItemClickListener interface from app.click, which is being phased out. Another adapter, MediaSelectAdapter, already moves to its own listener type. This adapter should stop depending on that interface so it can go away without breaking the build.

Right now SlideImageDataAdapter imports app.click.ItemClickListener and exposes a nullable listener property of that type. That listener is the only thing tying it to the interface. The adapter still imports ClickDispatcher, which is separate and can stay. MediaSelectAdapter is moving from click.ItemClickListener to listener.OnMediaSelectListener, so the old click interfaces are being dismantled. I don't want to design a new callback contract for slides as part of this. The simplest way to cut the dependency is to drop the import and loosen the property to Any?, keeping it nullable with a null default.

The catch is that any place that calls a method on the listener won't compile with Any?. I still need to look at the rest of this adapter and its view holders for such calls, and at callers that assign the listener. Those callers should still compile, since anything can be assigned to Any?. A build check is the main test. Clicks on slides should still go through ClickDispatcher as they did before.